The legal screen's component, and the other injectors around it, still take their dependencies from a type called VehicleComponent2. Their resource getter returns a type called StringResolver2. These numbered names say nothing about what the types are. They no longer match the activity-level component and resource provider that the rest of the app builds against, so the injectors drift from the types they are meant to serve. The wanted outcome is that every injector depends on the activity-level component and exposes the app's resource provider. The existing fail-fast null checks and presenter wiring must behave exactly as they do now.

Right now DaggerLegalComponent keeps a single `dependencies` field typed as VehicleComponent2. It is set once from the Builder and re-read on every getter. Each getter wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. getResourceUtil returns a StringResolver2, and the presenter-building code near the alert tray helper reads it into a local of that type. The nested VehicleOptionalProvider also holds and takes a VehicleComponent2. So the old names appear in the field, the Builder, the provider, one public getter and one local.

What is needed is a type swap, not a behaviour change. The dependency type becomes ActivityComponent and the resource type becomes ResourceProvider. I considered keeping the old types and adapting them with a wrapper class. Java has no type alias, so that would mean an extra indirection layer for every injector, and it would keep the confusing names alive. Retyping the declarations directly keeps the generated-style structure untouched. I'll leave the constructor parameter name `vehicleComponent2` in the providers as it is. It is only a local name and carries no behaviour.

The same swap has to happen wherever VehicleComponent2 and StringResolver2 appear. That includes AppComponentImpl's delegate field and its resource locals, the smart driver injector's appComponent field, Builder and nested providers, and DaggerWifiUiInjector's field and its suppliers. The LegalComponent interface probably declares getResourceUtil too, so its return type needs a look, as do the Builder setter methods that accept the dependency. ActivityComponent must expose the same getters these classes call: getResourceUtil, getRouter, getDataSource, getRegionCountryConfigUtil, getContext, getEventBus, getGateKeeper and the vehicle optional. I still need to confirm that, and confirm that ResourceProvider fits the constructors that currently receive a StringResolver2, such as BaseAssistanceModel and RatingsDialogHelper.

The null-check messages and the repeated lookups stay identical. That includes the second getDataSource call for CountryConnectionCondition, so nothing about failure timing moves. A test should build DaggerLegalComponent from a stub ActivityComponent. It should check that getResourceUtil returns the stub's ResourceProvider instance, and that a null from the stub raises a NullPointerException with the existing message. Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.